The reviews view model has no way for a screen to start loading review rating data for a product. A screen can only observe the rating LiveData, which nothing fills. The rating result also allows a null payload, which makes observers handle an extra case. Screens need a call that takes a URL and parameters, loads the rating summary, and is tied to the view model's lifetime.

Right now ReviewsViewModel only exposes reviewRating and submitResult as MutableLiveData holding Resource wrappers, and nothing in the view model triggers a fetch. The rating type is Resource<ReviewRatingData?>, so observers must null-check inside a wrapper that already signals failure. Other view models in this pass get small launcher functions, like LoginViewModel.registerUser and ProfileViewModel.loadUserProfile. I'll do the same here: loadReviewsData(url, params) runs inside viewModelScope.launch. It calls ReviewsRatingLoader with the view model as the target, so the request is cancelled when the view model is cleared. Doing this in lifecycleScope inside the fragment would instead duplicate logic per screen.

I'm tightening reviewRating to a non-null payload. That means the loader must post a success only with real data, and any observer that checks for null probably needs a look. The import for launch is needed, and I still need to check that viewModelScope is imported in this file. A test should pin down that a successful load posts a success Resource with data, and that a failure posts an error Resource rather than null.